When a playlist song download cannot be written to local storage, the error is only logged and the caller is never told the request failed, so the app can hang waiting. Request failures should always reach the callback as a failure, and the output stream should be closed.

Right now the PlaylistRequest handler takes the byte[] response and builds a path from AppHelper.getAppDataDir() plus song.getFileName(). It opens a FileOutputStream, writes, and then closes. If write throws, close is skipped and the stream leaks. Both catch blocks, the IOException one and the general Exception one, only pass the package name and the message to a_2.a, whose purpose is unclear. Execution then goes on as if nothing went wrong, and callback.onFailure is never called. The version and theme requests have the same gap when versions comes back null, so I'm giving them a failure callback too.

I'll put the write in a try/finally so that close always runs. In each catch I'll call this.callback.onFailure("on Failed") and return, so the code after the block can't also report success. Constructing the FileOutputStream can throw, and in that case out is never assigned. That is why the finally sits around the write only, after the stream exists. A test should force the write to fail and check that onFailure fires exactly once and onSuccess never does.